The second picture card holder in the gallery no longer lines up with the rest of the event and helper code. It refers to a bus type and methods whose names say nothing, uses a ripple helper from an old package and a corner-rounding helper under an old name, and on tap sets its own pair of "a picture is being opened" flags, which differ from what the other card holder sets. The holder should build against the current shared APIs and report taps, long presses and exposures the same way every other card does, so listeners see one consistent state.

Right now PictureViewHolder2 keeps its click bus in a field typed as e0_2, an unclear name, and posts PictureBusBean through a method called o. Long presses and exposure go out through publish on AppEvents.longPressBus and AppEvents.exposureBus. On a click it sets AppEvents.userTapped and AppEvents.lastKey before posting. The other card holder sets AppEvents.clickPending and AppEvents.clickedKey instead. So whatever reads "a picture is opening" probably sees a different signal depending on which holder was tapped. That inconsistency is the real bug, beyond the naming.

The other holders are moving to plain MutableLiveData with setValue, and both holders are settling on AppEvents.pictureOpening and AppEvents.openingPictureKey. I'll do the same here: import androidx.lifecycle.MutableLiveData, type pictureBus and the parameter of setPictureBus with it, and switch every post to setValue. I could keep the holder on its own flag names and add aliases in AppEvents. But two names for one flag is exactly how the split happened, so I'd rather have one pair that both holders write. The flags still get set before the bean is posted, as the other holder's comment describes, so an observer reacting to the post sees them already set.

setValue has to run on the main thread. The click, long-press and exposure paths are driven by view callbacks, so this is probably fine, but I still need to check that nothing calls the exposure check from a background thread. Otherwise postValue would be needed there. The bean still carries getBindingAdapterPosition(), which can be NO_POSITION (-1) if the holder is unbound by the time of the click. That behaviour stays the same, and observers need to keep tolerating it. The exposure post still fires only when the view's top-left corner is on screen, the card has size, and exposed is true.

Other references need updating too. RippleHelper now comes from app.ui instead of app.ripple. The snapshot in createTransitionInfo should call AnimationUtils2.roundCorners, which the other holder already uses with the same 12 dp radius. The like icon is still hidden for the capture and shown again if the picture is liked. setPictureBus changes its parameter type, so its callers need a look to make sure they pass a MutableLiveData. AppEvents itself must drop the old flag names, and anything that reads userTapped, lastKey, clickPending or clickedKey has to move to the shared pair.

A test should pin down a few things. Tapping a bound card sets pictureOpening to true and openingPictureKey to the picture's key, and delivers a PictureBusBean with the card, source and position to the bus. That bus is the default one, or the one injected through setPictureBus. A long press should deliver a PictureItem on longPressBus and leave the card clickable afterwards. The exposure check should post only after a successful image load, not before.